The permission response DTO (GetMobileUserPermissionResponse) marks its JSON keys with an annotation, `c_2` from `d.h.e.s`, whose meaning is unclear to readers. The same annotation appears across many other DTOs. The keys should use the standard, recognisable Gson naming annotation, so the wire mapping is obvious and the data still parses exactly as before.

Right now GetMobileUserPermissionResponse imports `d.h.e.s.c_2` and puts `@c_2` on its three final booleans, with the keys "isKvkkPermission", "isPhonePermission" and "isEmailPermission". Nothing in the name `c_2` says that it maps a field to a JSON key, although that is probably what it does here. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I'm not renaming fields or dropping the annotation and relying on field names, because other DTOs depend on key spellings that differ from intuition. GetCustomerControlResponse keeps "isSucess", and SaveMedicineReminderRequest maps the field `reminderList` to "data".

The same swap goes across every DTO that uses `c_2`. I leave other unclear types such as `j_2` in ParameterResourceResponse alone. I still need to confirm that the Gson dependency is declared in the build. A test should deserialize a sample permission payload and assert that all three booleans come through. It should also check that missing keys leave the primitives false.